Tapping a push notification should open a tabbed home screen with home, recharge and more tabs, where the recharge tab holds the usual recharge screens. Today Container_Activity decides alone what it shows from the "frag_transfer" key, and nothing else can build on it. The panel screen also cannot be reached through the container. Both are needed, because the recharge screens depend on the host's operator list.

Container_Activity loads the operator list with a Volley request. Once the list arrives, it calls a private showFragment, which reads the "frag_transfer" extra and switches on it to pick a fragment. The recharge fragments read that operator list from their host, so any screen that embeds them, such as the new tabbed HomeActivity, has to be a Container_Activity and has to wait for the same moment. I'm making showFragment protected so a subclass can override it and set up its own tabs and pager instead of one keyed fragment. I still need to check that nothing else in this class relies on the method being private, and that the call site only runs after the list comes back. That way the subclass inherits that timing and doesn't need a second request or callback.

I'm also adding a "panel_fragment" case that maps to PanelFragment, so the panel opens through the container like the other screens. Unknown keys keep whatever fallback the switch already has. A test should confirm two things: opening HomeActivity from a notification tap builds its tabs only after the operator list loads, and the recharge tab can then read that list.